When saving a background in the preview screen fails, the loading dialog stays on screen. The user sees the error toast but cannot get past the spinner, even though the screen is meant to stay open for them to retry. The dialog should go away on failure too.

In save(), a LoadingDialog is created and shown before the request starts, and a comment says it is dismissed only on the success broadcast. The result handler splits on success. The success branch finishes the activity. The failure branch keeps the screen open, shows a BJToast with the bundle's "message" text and sends the "ACTION_CHANGE_PHOTO" broadcast with 1048581. It never touches mLoadingDialog, so the modal spinner is left over a screen the user is supposed to keep using.

The fix is to dismiss the dialog at the top of the failure branch, guarded by a null check and isShowing(), before the toast appears. Keeping it inside that branch leaves the success path unchanged. I also reword the save() comment so it no longer claims dismissal happens only on success. A test should send a failure bundle and check that the dialog is not showing, the toast text matches "message", and the activity is not finishing.